The column-name arrays in DatabaseHelper carry names that don't match the DAOs that use them. CategoryDao reads lineColumns, PlaceDao reads categoryColumns, TransportationDao reads tripColumns, and HolidayDao reads updateColumns. Readers are easily misled into picking the wrong array. Each array should be named after the entity its DAO represents.

Today DatabaseHelper exposes public static final String arrays, and each DAO returns one of them from getColumnNames. The pairing is confusing. The array called categoryColumns, with id, stationId, name and categoryId, is actually used by PlaceDao. The category DAO uses lineColumns, which holds id, name and enName. Trip and update arrays back the transportation and holiday DAOs. The contents are probably right; only the names drift from the entities. I'll rename the arrays to categoryColumns, placeColumns, transportationColumns and holidayColumns. I'll keep every element and every order exactly as it is, because getColumnNames feeds queries and any change to the columns would alter behaviour.

The awkward part is that categoryColumns is reused with a different meaning. Any reference to categoryColumns I miss would still compile, but would quietly return the wrong columns. So I have to update PlaceDao, CategoryDao, HolidayDao and TransportationDao together. I'll also search the project for other uses of the old names, since something else probably references them too. The existing comment warns that these public arrays are mutable and shared, and that stays as it is here. A test should check that each DAO's getColumnNames returns the expected columns in the expected order, especially for CategoryDao and PlaceDao.